Three things on the stock screens and the cooperation page misbehave. If the stock list's category is chosen before its page is built, the first showing does not show that category properly: its label and the hot-stock ranking should appear immediately. A K-line chart that has side padding and opens at its newest candles should let the user drag back to earlier candles, but the drag does not move it back as it should. A grid with no column count set should still lay out and measure its cells. Each case needs a test.

I have three separate faults to pin down in one rules test for the home and stock area. They share that test class and touch the same pages, so I am handling them together. For each one I need a scenario that fails today and passes once the fault is fixed.

The first concerns StockFragment. It is possible to call setCategory before getView builds the page. My guess is that the category is applied only to views that already exist, or only when the category changes after build, so the first showView gets default content. The wanted result is that after setCategory(2), getView and showView, tv_category reads "热门股票" and both tv_hot_stock_rank and list_view_hot_stock_rank are VISIBLE. I still need to check whether the fix belongs in showView or at the end of view construction. Putting it in the first showing keeps a single code path for applying the category. I am adding these checks to the existing quote test after the handicap assertions, because that test already builds a StockFragment on the product activity's content container. Setting the category there does not affect its quote-tile checks.

The second concerns KLineChart, a ScrollKLineChart. When the chart has chartLeftPadding and its data is long enough to open at its end, dragging to the right should reduce the start position by the drag distance. Most likely the scroll bound is computed from the full width without subtracting the padding, or the end position is taken as the upper limit in a way that pins startX. Either would make a backward drag be clamped or ignored. I build the chart from an attribute set with chartLeftPadding at 20px, attach it to a FrameLayout, lay it out at 300 by 140, and feed it 100 identical bars. That is plenty to overflow the width, so it starts at its end. I listen through OnChartTransferListener. I send a down event, one move of 5 pixels to settle any touch-slop handling, and record startX. A second move of another 5 pixels must lower startX by exactly 5, within a small tolerance. Measuring from the first move instead of from the down event keeps slop handling out of the assertion.

The third concerns CGridView. If no column count is set, measuring it probably divides by the column count or indexes past zero columns and throws. I want a grid whose column count is left unset, with a SchemeFundAdapter holding two amounts, to produce two children. Measuring it with an exact width of 300 and an unspecified height should give a measured width of 300. The fix should fall back to a sensible count, such as one cell per child or a single column, and not treat zero as a real divisor.

Several edge cases matter. The chart with no padding must keep scrolling as before. A drag past the first candle must still clamp. The grid with an explicit column count must lay out unchanged. The category label must also update when setCategory is called after the page exists, which the existing flow probably already covers.

The tests need Robolectric.buildAttributeSet for the padding attribute, MotionEvent and FrameLayout imports, and the KlineInfo, SchemeFundAdapter, CGridView, KLineChart and ScrollKLineChart types. The other rules tests changing alongside this one cover unrelated pages, so nothing here depends on them.